The app's 「PC 控制台」 area always says the console is not started, because the engine never runs a PC web console: the console address and password it reports are always empty. When the local network service starts, a browser on a computer in the same network should be able to open a console on the phone and log in with the password the user set. The screen and notification should show the real address and password. Separately, devices found on the network should have their last-seen time recorded, so the app remembers when each device was last present.

Today `getPcPassword()` and `getPcUrl()` in `LanEngine` both return empty strings, and the start routine only sets `httpPort=0` after binding the discovery, audio and chat sockets. Nothing serves HTTP. `MainActivity` renders "PC 控制台未启动" whenever the URL is empty, so the console section can never show anything useful, even though the service notification tells the user to tap for the console address and password.

The engine is the one long-lived object that `LanService` keeps alive, so I'll hang the console off its lifecycle. I'll add a `WebConsole` field, create it in start right after the other sockets with the engine itself and the password from `Prefs.get(app).pcPassword()`, and call `start()`. In stop, I'll call `console.stop()` and null the field alongside closing the other sockets, before the locks are released. I don't want the activity or the service to own a separate server. It would then need its own start/stop bookkeeping and its own access to peers and history. The engine already has both.

The getters are read from the UI thread while start and stop run elsewhere, so the field is `volatile` and each getter copies it into a local before using it. Otherwise a stop that nulls the field between the null check and the call would throw. The password comes from `c.password()`. For the URL, I'll treat a console whose `port()` is 0 as not listening and return an empty string, so the activity keeps its "not started" text rather than printing a `:0` address. Otherwise it's `http://` plus `localIp` plus the port. `localIp` is whatever the engine already resolved, so the URL can go stale if the network changes. I'm leaving that alone for now. I'm also leaving `httpPort` at 0, so what discovery advertises as `http` doesn't change here. That probably needs a look later.

While I'm in `discoveryLoop`, I'll call `rememberPresence(peer)` after `lastSeen` is updated and before `notifyPeers()`. The store keeps a presence table keyed by peer with a last_seen column. This is probably the write that fills it, so the app can show when an offline device was last seen. The call sits inside the existing try whose exceptions are ignored, so a failing database write won't stop the receive loop. It does run on every announcement, though, so the method should stay cheap.

Other pieces have to line up. `WebConsole` itself, `Prefs.pcPassword()` and `rememberPresence` must exist. `MainActivity` already refreshes its console text in `onStatus`, and start ends by notifying status, so the address should appear once the engine is up. `LanService` needs the notification text about the PC console.

The test I want launches `MainActivity` through the harness and checks several things. The foreground notification appears with the expected text and icon, and the chat port accepts a connection. `getPcUrl()` matches `http://` plus digits and dots plus a port in 8080–8087. A GET to `/login` returns 200 with a page containing "PC 控制台". The activity's view tree contains both the URL and the password. That pins the getters to a running console rather than empty strings. A further check could cover the stop path: after stop, the URL is empty again and the port no longer accepts connections.